The merged single-argument lambda class that dispatches on caseIndex, along with the composables around it, types its callback values with the project's own short function interfaces (bh.c_2 for one argument, bh.a_2 for none). Values coming in from Kotlin-compiled code, such as onAction handlers, dispose callbacks, scan callbacks and the LazyColumn action, are plain Kotlin function objects. Casting them to these local interfaces is fragile and hard to read. Every callback variable in the dispatch cases should use the standard Kotlin function types, matching the composable signatures that are moving to them at the same time.

Right now several cases in DispatchLambda pull a callback out of first, second or third, or out of a State, and cast it to bh.c_2 or bh.a_2 before calling invoke. The camera-photo branch does this for onAction. Case 6 does it for the callback and onDispose. Case 7 handles onAction2, case 11 resetState, case 14 onAction3 and its zero-argument action, case 16 onAction4, and the scan branch does it for the value of onScan. Each of these only calls invoke with one argument, or with none for the action in case 14.

The trouble is a mismatch of types. Callers elsewhere are changing to the standard kotlin.jvm.functions types. BalanceContent, BalanceActionItem, ApplicationDetailScreen, MeetingFormContent and PaycheckContent now take Function0 and Function1. When one of those lambdas is captured into DispatchLambda and later cast to bh.c_2, the cast only works if the object also implements that local interface. A Kotlin lambda or a method reference implements Function1, and it probably does not implement bh.c_2. So the cast should name the type the object really has.

The fix is narrow. I change each local variable's declared type and its cast to Function1, or to Function0 for action in case 14, and I import both types. The invoke calls stay the same because the arity matches: onActionFunction.invoke with the OnChoosePhoto action, the Success result on the scan path, and so on. DispatchLambda itself still implements bh.c_2, because that is its own outward interface, and the callers that build it may still depend on it. I also leave the non-callback casts alone: e.j_2, b1.j_2, ch.x_2, CoroutineScope and LazyListState. One option would be to make bh.c_2 extend Function1 so the old casts keep working. That would mean editing an interface used across the whole project, and it would keep two names for the same idea. Switching the casts at the point of use is more direct.

For edge cases, the risk runs the other way: an object that implements only bh.c_2 and not Function1 would now fail the cast. Case 6 and case 11 hold values that come from composition internals and not from feature callers. I still need to check what puts onDispose, callback and resetState into those slots, and make sure they are Kotlin function objects. onScan is read from a State, so whatever writes that state also needs a look. The files that use Function2 and Function3 show that other arities are moving too, so the interfaces for those arities probably need the same treatment in their own files.

A test should build DispatchLambda for the affected cases with ordinary Kotlin lambdas as the captured callbacks. It should confirm they are invoked without a ClassCastException: the photo-choice action gets PhotoSource.CAMERA, the scan callback gets a ScanCodeResult$Success carrying the scanned string, and case 16 passes the id through onAction4. It should also pin down that case 6 calls its callback once, at effect setup, as the existing comment says.